The detail page launch parameters can carry a title, name, icon, mode, URI and pinned flag. They cannot carry an app's ID, version name, styling (CSS, CSS selector, style value) or whether the launch comes from a detail page. Callers need to set these so the launched detail or web page can use them.

Today DetailLaunchParams holds only appName, iconUrl, mode, optimizedLoading, pinned, title and uri. Each has a plain setter that stores the value without checks, and the class comment says unset values stay null, 0 or false. Callers building a detail launch have nowhere to put the app ID, the version name, CSS and a CSS selector, a style integer, or a flag saying the request came from a detail page. The web view fragment protocol already exposes getCss and getCssSelector, so the styling fields probably need to travel through these params.

I'll add private fields appId, css, cssSelector, fromDetail, style and versionName, each with an unchecked setter that matches the existing ones. That keeps the documented defaults (null, 0, false) for anything a caller leaves unset. I'm adding setters only for now. Whatever reads these values still needs a look, and getters may have to follow. A test should check that each setter stores its value and that the new fields start at their defaults.